Several local variables in the HTTP stack class have names that describe their type rather than what they hold: a header map called hashMap, an opened connection called openConnection, an encoded request body called bArr, and a caught exception called e2. This makes header application, connection setup and body writing harder to read and review than it should be. Rename these locals to say what they are, so the request path reads clearly. Nothing a caller sees should change: headers, Content-Length, streaming mode, timing and error handling must behave exactly as they do now.

In applyHeaders, the request's header map sits in a local named hashMap. It is checked for null and emptiness, and each entry is then applied, skipping entries with an empty or null key. In the request path, the result of new URL(url).openConnection() is held as openConnection. That reads like a method name and not a value. It is type-checked and cast to HttpURLConnection. The UTF-8 body bytes sit in bArr, whose length becomes Content-Length and the fixed streaming length before the bytes are written through a DataOutputStream. In the cleanup that closes the byte array output stream, the exception is called e2, though no other e is in that scope.

None of this is a bug. The names hide meaning, so readers of this class work harder than they need to. I am renaming them to headers, connection, body and e. I'm keeping each declared type as it is and not changing any structure. For example, I won't tidy the redundant null check that sits beside instanceof or the empty-map check, because behaviour has to stay exactly the same. Mixing logic changes into a rename would make it harder to review.

The risks are shadowing and collisions. headers must not clash with any other local or parameter in applyHeaders, and the field access httpRequest.headers stays qualified, so it is fine. connection must not collide with httpURLConnection or anything else in that method. body must not shadow a field or another local in the method that builds the request. e in the final catch must not sit inside another catch that already binds e; that enclosing scope still needs a look before I rely on it. All of these are method-local, so no other file should need to change.

Since nothing changes behaviourally, the existing tests should pass untouched. If I add coverage, it should pin down that a body containing "é" gives Content-Length 2, that headers with empty keys are skipped, and that a URL whose connection is not an HttpURLConnection returns the response unchanged.